The custom views read their XML attributes by hard-coded position numbers. This includes the button view that reads text, style, colours, size, drawable, gravity and max lines. Those numbers are only correct while the attribute order in each styleable stays the same. If someone adds, removes or reorders an attribute, the wrong values get read with no warning. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now RazerButton calls obtainStyledAttributes with R.styleable.RazerButton and then reads each value with a bare number. The text comes from getString(1), the text style from getResourceId(7, …), the drawable from getResourceId(0, -1), and so on. A comment admits that these indices must follow the attribute order. That is the fragile part. Resource compilation can order the styleable array differently from how the XML is written, and nothing ties the number 6 to rb_textSize. A mismatch would quietly load a colour as a dimension or a style as a drawable. The fix is to use the generated R.styleable.RazerButton_rb_* index constants. These always match the compiled array, and once they are used the comment about order can go.

The defaults stay as they are: Kitty_Button_Text, -1 for the selector and drawable, black text, _12sp, gravity 0 and Int.MAX_VALUE lines. The px handling of textSize and the recycle-after-reading rule also stay. AudioEQ has the same pattern (bandSize, thumb, the shadow colours) and so does RazerText's customFont, so I'm switching them to their generated constants too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value rather than a neighbour's.